In the generated component code, the subcomponents set `androidInjector` directly on activities and fragments that extend the dagger.android support base classes. That field belongs to the base class, so writing it from outside is fragile. The activity and fragment types should inject it through the base class's own members-injection path, consistently across every subcomponent.

Right now the GalleryActivity subcomponent builds a DispatchingAndroidInjector from a freshly built class-keyed map and an empty `ImmutableMap`. It then writes the result straight into `instance.androidInjector`, next to `viewInjector` and the cached-provider fields. The `androidInjector` field is declared on DaggerAppCompatActivity, not on the concrete activity. Setting it from the subcomponent assumes it is visible and assignable from here. Going through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` is the standard way to inject an inherited member. It keeps working whatever access the base class gives the field.

I'll wrap the exact same factory call, so the map construction and the separate map for `viewInjector` stay unchanged. Only `androidInjector` moves to the helper. The `viewInjector` field and the rest are probably declared on the concrete class and can stay direct. The same swap applies to the Camera, CameraV2, MD and CountrySelection activities. The fragments need it too, via `DaggerAppCompatDialogFragment_MembersInjector`. A test should check that an injected GalleryActivity ends up with a non-null `androidInjector` that dispatches the same classes as before.